Several local names in the product buy screen say the wrong thing. Layout managers that are built with LinearLayoutManager.HORIZONTAL are named as "vertical" ones. The adapter constructors take a parameter called "list2" when there is no first list. A variable that holds a product's currency is called "price_perday". Anyone who reads or edits these recycler setups is likely to misjudge the scroll direction or what a value holds. The names should describe what each thing actually is. Behaviour must not change.

In the product preview setup, the code builds two LinearLayoutManager instances, both with LinearLayoutManager.HORIZONTAL. One goes to bn_preview_recycler and one to bn_prd_hor_recycler. They are named verticalLayoutManager_1 and verticalLayoutManager. recently_viewed() follows the same pattern and names its HORIZONTAL manager verticalLayoutManager_2. The orientation argument wins at runtime, so the screen is correct, but the name says the opposite of the constructor call one line below it. A reader skimming for "vertical" will get the wrong idea of how these lists scroll.

The nested adapters have the same kind of problem. RV_Adapter, SBT_Adapter and BN_Hori_Adapter each take a constructor parameter named list2 and assign it to horizontalList. The "2" means nothing, since there is no first list. Inside RV_Adapter's bind code, the value read from getCurrency() is stored in price_perday. That name suggests a rental rate rather than a currency string.

I will rename rather than restructure. I could factor out a helper that builds a horizontal LinearLayoutManager, since the same three lines repeat. That would be a refactor beyond fixing misleading names, though, and it makes the change harder to check. Each rename is local: the layout managers are method locals and the constructor parameters are only used in the single assignment. The numeric suffix _1 on the first preview layout manager stays, because both managers in the preview block sit in the same scope. They need distinct names even after the rename.

I need to check that currency, the new name for the getCurrency() value, does not clash with another local or field used in that bind method. I also need to find every later reference to price_perday in onBindViewHolder and point it at the new name. The compiler will flag any reference I miss. A shadowing field named currency would compile silently, though, so it is worth reading the method through. The same applies to "list" as a parameter name: it must not shadow something the constructor body relies on. The bodies only assign horizontalList, so that looks fine. Similar naming cleanups are going on in the other screens alongside this one, but this file's renames stand on their own.

No logic changes, so a new unit test would add little. The checks that matter are that the project compiles and that all three recyclers on this screen still scroll horizontally. The thumbnail strip must still share bn_image_list_Array with the large preview. The recently viewed items must still show their currency next to the offer price as before.